The map screen stores the point it is given in a local variable named `sydney`. The screen shows whatever coordinates it receives, so the name misleads readers. The name should describe the passed location, with no change in behaviour.

In onMapReady, the code builds a LatLng from onlyLat and onlyLong and calls it `sydney`. It uses that value to place the marker and to centre the camera at zoom 16. Nothing ties the value to Sydney: it is whatever point was passed in. The name probably comes from the stock maps template, and it suggests a hard-coded place that does not exist. I'm renaming it to `location` and updating its two uses, in MarkerOptions().position and in CameraUpdateFactory.newLatLngZoom.

I'm leaving the marker title call alone. It builds a fresh LatLng from the same coordinates for getAddress, and reusing the variable there would be a separate cleanup. The variable is local, so nothing outside this method can depend on its name. The only thing to check is that `location` doesn't shadow another member or import used in onMapReady, such as something in the my-location layer code. A test needs nothing new: the marker position, the title and the camera target stay exactly as before.